Unticking a model in the filter screen sometimes changes the wrong part of the selected-models list. Removing id 1 from "1,12" wipes out 12 as well, and an id that only appears inside a longer one (such as 2 inside 12) can still match. Unticking should remove exactly that id and leave every other selected id intact.

Today the deselect branch checks `addFilter.contains(String.valueOf(modelId))`, which is a substring test, and then splits `addFilter` on the id and tries to rebuild it from the pieces. With "1,12" and id 1, the split yields "", "," and "2". The first branch joins opt[0] with opt[1] minus its comma, which gives an empty string, so 12 is lost. An id that is a digit run inside another id can get cut out of the wrong place. There is also an unhandled case: if opt[1] does not start with a comma, the list is left unchanged. The root cause is treating the list as plain text instead of as comma-separated tokens.

Rather than patch more cases onto the split logic, I'll wrap the list in commas, replace ",id," with ",", and trim the outer commas, or return an empty string when only one comma is left. This matches whole ids only. It covers a lone id, first, middle and last positions, an empty list, and an id that is not selected (which leaves the list as it was). Tests should check that removing 7 from "3,7,9" gives "3,9", removing 1 from "1,12" gives "12", removing 1 from "12" gives "12", and removing 7 from "7" gives "".